Two network-check methods in NetworkUtils each fetch the active network info from ConnectivityManager and then never use it. This leaves dead code and an extra system query on every check. Remove the unused lookups so each method reads only the state it actually relies on, with no change in behaviour.

In the first method I get the ConnectivityManager from BaseApplication and store getActiveNetworkInfo() in activeNetworkInfo. Then I work out Wi-Fi state from getNetworkInfo(TYPE_WIFI), and treat a null result as DISCONNECTED. The second method does the same thing inside its try block, except that it maps a null Wi-Fi result to null rather than DISCONNECTED. It assigns activeNetInfo and then builds the wifi and mobile states from getNetworkInfo by type. As far as the visible parts show, neither local is read again. It looks like leftover work from an earlier approach. I should still check the rest of both method bodies before I delete them. I need to be sure neither variable appears later, for example in a null check or a log line.

The simplest fix is to delete the two assignments. I don't want to rewrite the checks around getActiveNetworkInfo. That would change what the methods report, because the active network is not the same as per-type state. Deleting the calls keeps the null handling for a device with no Wi-Fi info as it is now. After that, the NetworkInfo import is still needed for NetworkInfo.State. A test should confirm that both methods return the same results as before when Wi-Fi and mobile are connected, disconnected or absent.